On the series detail screen, tapping cache opens a loading dialog that stays on screen when the cache source lookup succeeds or comes back empty. Today only the error path closes it. The dialog should close in every outcome so the user is not left with a stuck spinner. Separately, following a series should start a favorites sync for logged-in users and record the series locally, so the followed list stays up to date.

The cache flow in HanjuDetailActivity opens the loading dialog before the login and permission check. The existing comment says the onError branch of the getSourceRef observer is what closes it. That leaves two paths open. onSuccess starts VideoCacheMoreActivity without dismissing the dialog, and onEmpty only shows the download_error_no_cache_src toast. I'm adding showLoadingDialog(false) at the top of both callbacks, so the dialog closes before the new activity starts or the toast appears. I'm also rewording the comment to say the observer closes the dialog, not just its error branch. I could close it once at the call site, but the request is async, so the observer callbacks are the only place that knows the request is done. A test should check that the dialog is gone after a success, after an empty result and after an error.

In the follow-success branch, after the icon and play text are updated, I'm asking FavoriteSyncManager to sync, but only when UserSession.isLoggedIn(), since a guest has no remote favorites. FavoriteSeriesSync.addSeries(mSid) runs either way so the local record always gets the series. I still need to check whether the unfollow path should remove the series the same way. Tests should confirm that a guest follow makes no sync request but still records the series.